On the bulk-transport electronic pound-slip screen, replacing an existing delivery or arrival photo, by camera or from the local gallery, adds another empty "add" cell, so stray add cells pile up. Only filling the trailing add cell should create a new one. Also, when every upload has finished, the batch counts as a success even if some uploads reported problems. It should count as a success only when no problems were reported, so users are not told a partly failed upload went through.

In onActivityResult, both the camera branch (201) and the local picker branch (202) save the photo into the current item with setItemData(false, path, CURRENT_TYPE) and then always call addMore(true, CURRENT_TYPE). That is correct only when the tapped cell is the trailing add cell. When the user taps an existing photo to replace it, a new add cell still appears. I will make the addMore call depend on whether sposition is the last index of the list for the current type: deliPoundsList when CURRENT_TYPE is DELI_TYPE, otherwise arriPoundsList. The check runs after setItemData, which probably changes the cell in place and leaves the list size alone, so size() - 1 still points at the cell that was tapped. That needs confirming. A cancelled capture still only deletes the temp file. The method comment should say that filling the add cell appends a new one and a replaced photo does not.

In the upload callback, isSuccess is set to true as soon as uploadCount reaches 0, before finishFileUpload(type) runs. up_tishi probably collects per-file failure messages, so I will set isSuccess to up_tishi.isEmpty(). Tests should cover three cases: replacing a middle photo keeps the cell count, filling the last cell adds exactly one, and a batch with one failed file does not report success.